The Intro session tests check that Main closes when the server orders a forced exit on the sync socket. They do not check the server's system messages. A system message sent while the user is on Main should appear on screen and leave Main open. A system message that carries the shutdown flag should close Main and show its text in a toast. Without a test for this, a regression in how system messages are shown, or in the shutdown they can trigger, would go unnoticed. The file's description should also mention this way of leaving the app.

Right now the only test that reaches Main with the service running is theServersForcedExitOnTheSyncSocketClosesMain. It logs in from Intro with the seed login id and password, gets to Main and starts the service. It then waits until the sync socket is logged in, which it detects when sending an unhandled job log (job 999 to company 100) returns a positive count, and asserts Main is not finishing. Next it sends JobLog.SHUTDOWN_CLIENT and waits for Main to finish. A finally block destroys the service. The new scenario needs all of that setup again, so copying it would be wasteful.

I'll pull the setup and teardown into a private helper, onMainWithTheService, that takes a block receiving Main and runs it after the socket-ready check, still inside the try so the service is destroyed even when the block fails. The forced-exit test then becomes a short expression body that only sends SHUTDOWN_CLIENT and waits for finishing. I prefer a helper over @Before because the other tests in this class start from Intro and don't want the service running.

The new test uses the stub server's Messages.system helper to send company 100 a system message. The first message has flag 0 and the text "Logged in on the office PC.". I wait for that text to show in StartHost.screenText(main) and assert Main is not finishing, so an ordinary message visibly does not close the app. Then I send a second message with LIFE_FLAG.SHUTDOWN.value and the text "The server shuts down.". I wait for Main to finish and assert that ShadowToast.getTextOfLatestToast() equals that text. Ordering matters: the harmless message comes first, so that a non-shutdown message that wrongly closed Main would fail the test. It's probably worth checking that Messages.system really takes the server, the company id, a flag and the text in that order, and that the app reads LIFE_FLAG.SHUTDOWN from the message.

The imports needed are LIFE_FLAG, Messages and ShadowToast. I'll also widen the class comment so it mentions leaving the app by a system message as well as by the server's order. The waits rely on StartHost.waitFor as before, and the toast is checked only after Main is finishing, so by then it should have been posted.